The photo picker used by FamilyPhotoPreviewActivity and several other activities comes from two places: some import it from `dialog`, others from `app.dialog`. All of them should use the single `SelectPicPopup` picker in `app.dialog`, so picking a photo behaves the same everywhere and one component can be maintained.

Right now FamilyPhotoPreviewActivity imports PickerDialog from the bare `dialog` package. It keeps it in the public `picker` field, builds it in setup with `this`, and calls `setClickListeners(this)` so the activity's onClick gets the camera and album taps. Other activities do the same. Some of them, such as BlessingPosterInfoActivity and NewWeddingDesActivity, import `app.dialog.PickerDialog` instead. So two classes with the same name sit in different packages. The fix is to use `app.dialog.SelectPicPopup` everywhere.

The smallest move is to swap the type and constructor while keeping the field names. That leaves construction and `setClickListeners` unchanged. I still need to check that SelectPicPopup takes an activity in its constructor and accepts the activity as its click listener. I also need to check that any other methods called on `picker` elsewhere in this class exist on it and fire the same view ids, so onClick and onActivityResult still route correctly. A test should open the picker from each card and confirm that both the camera and album choices reach the right handler.